The application class imports the UI utility class only to build the component builder's lazy provider. App startup should not depend on UI helpers, and that provider should be created once even if several threads reach it first at the same time.

Right now `App` fills `builder.lazyProvider` with `AppUtils.createUnsafeLazy(new ProviderFactory(15))`. That is the only reason `app.ui.util.AppUtils` is imported here, so the application entry point is tied to a Compose-heavy UI helper class. The name also suggests, though I should confirm it, a lazy with no locking. The component graph could plausibly be touched first from a background thread during startup. In that case the factory could run twice and produce two providers.

Kotlin's `LazyKt.lazy` taking a single function uses synchronized initialisation by default. That fixes both problems with one call, so I prefer it to moving `createUnsafeLazy` somewhere neutral or passing an explicit mode. I need to check that `ProviderFactory` with argument 15 implements `Function0`, so it fits `lazy`. I also need to check whether anything else still calls `createUnsafeLazy`; if nothing does, it can go. `AppUtils` itself stays, because its composables are still referenced elsewhere. A test should assert that reading the provider from concurrent threads runs the factory exactly once and returns the same instance.